The shared holder for the colour palette, the image table and the button label strings has a numbered name that suggests a second copy or a leftover variant. Every drawing widget refers to it, so the name leaks everywhere. Similarly, the shared text editor object on GameMIDlet is called as if it held general game state, when it only tracks the caret, live text and editing flags for focused input fields. Both names mislead anyone reading the rendering or input code. Please give them plain, accurate names throughout. Drawing and input behaviour must not change.

Today every draw method in this trigger object reads colours from ColorPalette2.palette, indexed by fillColor, borderColor, colorA or colorB. In mode 1 it also draws from ColorPalette2.images by imageIndex. The "2" suffix tells a reader nothing, and it invites the question of where the first one is. The same holder is used by InputField, SpriteObject (buttonLabels and images) and MoneyItem, so the confusion is spread across the widget code. I want it called ColorPalette. Separately, GameMIDlet.gameState is really the shared text editor state: caret position, live text, navigationEnabled, active, stopEditing. So I am renaming it to editorState. InputField's class comment already describes it as the shared editor.

I am doing a straight rename, not a wrapper or alias under the new name that forwards to the old one. An alias would leave two names for one thing, which is the problem I am trying to remove. A rename keeps every array reference and field access identical, apart from the name, so behaviour cannot drift. Before I rename, I need to confirm nothing called ColorPalette or editorState already exists in the project, since a collision would either fail to build or quietly bind to the wrong symbol.

Beyond this file, every reference to the class and the field has to move together. That covers the holder class itself, the field declaration on GameMIDlet, and any callers I haven't touched yet, such as scenes or loaders that fill palette, images or buttonLabels. A project-wide search for both old names should come back empty afterwards. Comments that mention the old names also need updating, like the one at the top of InputField. In this file the logic stays as it is. The mode checks, the selected, drawFill, drawBorder and drawHighlight branches, and the coordinates passed to fillRect, drawRect and drawImage only change in which class name they dereference.

There is nothing new to unit-test, because the behaviour is unchanged. The check that matters is that the project compiles with no remaining references to the old names. On top of that, a rendering pass over the trigger, input field, sprite and money widgets should produce the same colours and images as before, and a focused input field should still show its caret and accept text.